Sign-in from the login screen still talks to the server over plain HTTP, for account/password login and for Sina and QQ login alike. The app's server calls are moving to HTTPS, and sign-in should follow. The same paths and parameters should be used, reached over HTTPS.

The login screen has three private helpers. The plain one puts userAccount and passWord into a map. The Sina and QQ ones send the shared hashMap. Each posts through HttpUtil.postRequest to a hard-coded "http://" URL under mobileUser and wraps the reply in a JSONObject. The only thing to change is the scheme in those three literals. The paths, parameters and response handling stay as they are. I could pull the host into one shared base-URL constant, since every screen repeats it. But the hosts differ between files, so for now I'm only switching the scheme. That keeps the change small and easy to review.

Other places need the same switch: LoginHandler, CommonUtil, the logout in BaseFragmentActivity, RegistStep1, EditUserAccount, UserActivity and OtherUserActivity. I still need to check that HttpUtil handles HTTPS in both getRequest and postRequest, and that it keeps passing session ids. A test should check that each login helper posts to the HTTPS URL with the same path and the same parameters.